Tapping a movie in the related-movies row needs to open the right screen in a consistent way. A YouTube title should open in the YouTube movie screen (ElmeVoActivityNew), and any other title in the regular movie details screen (MovieDetailsActivityNew). Both screens should receive the same set of extras: id, poster URL, thumbnail URL, platform and title. Without a single, predictable route, a tap can land on the wrong screen or arrive missing data that the screen reads.

RelatedMoviesAdapter binds Movie items into the reused ott_platform layout. Both its Activity context and its log tag are private, so code outside the class, such as a view holder or click handler, cannot use them to start a screen or log. I want one place that decides where a Movie goes. If movie.platform equals "youtube", it opens ElmeVoActivityNew. Anything else, including a null or unexpected platform, falls through to MovieDetailsActivityNew. In both cases it passes movie_id, movie_poster_url, movie_thumbnail_url (taken from largeThumbnail), movie_platform and movie_title.

I'm writing this as a top-level extension on Activity rather than a private method in the adapter, so other adapters can reuse it. That matches the Genre-chip helper being added beside GenresAdapter2. To let the view holder reach the adapter's context and tag, I'm dropping private on both. I'll also add the Intent and activity imports, plus an alias that names RelatedMovieViewHolder as MovieViewHolder.

The platform comparison is exact and case-sensitive, so "YouTube" would go to the details screen. I should check how the backend spells it. The extra key names probably need checking against what both activities read.

A test should pin down three things: which activity class each platform gets, that null or other platforms go to the details screen, and that all five extra keys carry the Movie's values.